On the announcement detail screen, the "detailed info" text shows or hides depending only on whether a phone number exists, and it ignores the website. It should show only when the announcement has neither a website nor a phone number. Otherwise it should stay hidden, so users see the fallback text only when no contact option exists.

Right now both the website branch and the phone branch set tvDetailedInfo's visibility, and they use the same polarity as the icons: GONE when the field is empty, VISIBLE when it is present. The phone check runs second, so it always overwrites the website result, as the existing comment admits. The outcome is that the text follows the phone number alone, and it is visible only when it should not be, next to a working contact icon.

I'll take tvDetailedInfo out of both branches and set it once afterwards. It is VISIBLE only when webSite and phoneNumber are both null or empty, and GONE in every other case. A single combined assignment is clearer than trying to fix the ordering between the two branches, and it no longer depends on which check runs last. ivWeb and ivPhone keep their current per-field logic. I'll replace the stale comment with one that states the new rule. A test should cover all four present/absent combinations, treating an empty string the same as null.